The elapsed time printed at the end of a run is only correct in a time zone one hour ahead of UTC; elsewhere it comes out wrong. The duration should print correctly anywhere. The progress line should also say which file is being compared.

wrtiteElapsedTime builds a Date from stop - start and formats it with SimpleDateFormat("HH:mm:ss.SSS"). The formatter uses the JVM's default time zone, so the duration gets shifted by the zone offset. The current code offsets this by subtracting a hard-coded 60 * 60 * 1000. That fixes it for one zone and breaks it for all others, and daylight saving probably makes it worse. The cleaner fix is to set the formatter's time zone to UTC and drop the subtraction. A duration counted from epoch zero then formats without any shift. The comment needs rewriting to match. Runs over 24 hours would still wrap with HH, but that is a separate limit.

While I'm here, the progress loop in run prints folders, tree nodes and branching factor. I'll add comparingFile to that tab-separated line so a slow or stuck comparison can be traced to its file. I still need to check how comparingFile gets set and that it is non-null, or at least prints cleanly when it is null. A test could format a known duration with the host zone set to something other than UTC+1.